The detail-screen tests are harder to read than they should be. The helper that checks a news item's comment pages asks the fake server for the same comment list twice on every loop pass. One test also reassigns its activity variable inside a call argument. I want both written plainly, so a reader can follow what is asserted without parsing side effects. The behaviour and the assertions must stay exactly the same.

In listsTwoPagesOf, the loop bound and the loop body each call server.comments(newsId). So the server's comment array is fetched again for the size check and for each id. That works, but it is noisy. It also leans on the fake server returning an identical JsonArray every call. I'll fetch it once into a local JsonArray. The loop then takes at most 20 ids from that local, newest first as before, and compares them with the ListView's items. This needs an import of com.google.gson.JsonArray. I don't add a parameter or a new helper; a local is the smallest change that says what is meant.

The second case is `pull(c = allComments(main, 26), -250)`. Assigning inside an argument hides that c now points at news 26's activity. The next line, listsTwoPagesOf(c, 26), depends on exactly that. I'll split it into an assignment and then the pull. The order of effects doesn't change. The OfflineTest refactor that pulls out the repeated manage-and-pick sequence goes in alongside for the same readability reason. No new test is needed. The existing assertions still pin down that news 27 and 26 each show their newest comments, at most 20, each once, newest first.